The PDPA version list screen ignores the FLAG argument because callers pass it as a string, so checkPdpa always stays false. The list callback can also run after the screen's view is gone and then touch a missing view. The flag should be honoured and the late callback should do nothing.

In initData I read checkPdpa with arguments?.getBoolean(MsgProperties.FLAG). The callers probably put the value in as a String such as "true". I still need to check that. If they do, getBoolean finds a value of the wrong type and returns false, so the flag never takes effect. I will read it with getString and then toBoolean. A missing key still gives false through the elvis, as the existing comment says. Note that toBoolean only returns true for "true", ignoring case. Any other text, such as "1", gives false. If some caller does put a real Boolean, getString returns null for it and that caller gets false, so I need to look at every call site.

The getListVersionPdpa callback runs asynchronously. It calls hideProgressbar and then goes on to update views. If the user leaves before the response comes back, view is null and the code crashes. Returning early when view is null stops that. hideProgressbar is still called before the guard, so I need to confirm it copes with a destroyed view.

Tests should cover three things: a string "true" argument turning checkPdpa on, a missing argument leaving it false, and a response that arrives after the view is destroyed not crashing.